The Kotlin compiler warns about needless casts in the app: the SNS client setup casts an already-typed credentials provider, and the restaurant detail's next-hour lookup casts a `when` result to String. We want these warnings gone so real warnings stand out, with behavior unchanged.

In `JallevelAplication`, the SNS registration builds `AmazonSNSClient` from `credentialsProvider` through an explicit `as AWSCredentialsProvider` cast. `credentialsProvider` is probably declared as `CognitoCachingCredentialsProvider`, which the file imports and which already implements that interface, so the cast is a no-op and the compiler flags it. Removing the cast leaves `com.amazonaws.auth.AWSCredentialsProvider` unused, so that import goes too. If the property turns out to be nullable or typed more loosely, dropping the cast would stop compiling, so I still need to look at its declaration before settling on this.

The same cleanup covers `RestaurantDetail`. Every branch of the weekday `when` returns a String, either from `getNextHour` or the `""` literal, so the trailing `as String` adds nothing. Runtime behavior does not change in either place. There is no new logic to test; a clean build with no "no cast needed" warnings, plus the existing SNS endpoint registration still working, is enough.